This activity builds its permission confirmation dialog and its track-info dialog, and shows or hides the refresh spinner in the menu, through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a`, `.b`, `.c` and `android.support.v4.view.g.a`/`g.b`. They are not the library's public API. That makes the code hard to read and risky to build against the real library. It should use the documented support-library dialog and menu-item APIs, with clear OK and Cancel labels, and behave as it does today. The sibling audio activities need the same treatment.

Today `showConfirmDialog` chains calls on a builder-like object created from `android.support.v7.app.c.a(this)`. It sets the message with `.b(message)`, passes `positiveListener` once through `.a(...)` and again through `.b(...)`, sets the cancel listener with `.a(cancelListener)`, then calls `.c()` and shows the result. The track-info dialog in the dialog-creation switch follows the same pattern. It sets the title string and the inflated `trackInfoView`, adds a click listener and a cancel listener that both reset `showingTrackInfo`, and finishes with `.c()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does, and the button calls carry no label at all. So I can't tell what text the buttons show, or whether this compiles against the public support library.

The clearest reading is that the class is a dialog builder and the two static calls expand and collapse an action view. I'll write them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`. That means importing `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. Button calls need label text, so I'll use the framework strings `android.R.string.ok` and `android.R.string.cancel` rather than adding new resources. I'll keep the current wiring, where the same listener goes to both the positive and negative buttons. The listener probably tells them apart by the `which` argument, but its callers still need a look before I rely on that.

The edge cases stay as they are. When `refreshMenuItem` is null, the start helper only sets `progressStartPending`, and `onCreateOptionsMenu` picks it up later. The stop helper clears that flag whether or not an item exists, so a stop before the menu exists cancels a deferred start. For track info, both the OK button and a cancel must still reset `showingTrackInfo`, because `onSaveInstanceState` stores that flag. The view is still inflated fresh each time the dialog is created, for `onPrepareDialog` to fill. The sibling activities `Audio554119`, `Audio554106` and `Audio554120` use the same calls in their permission dialogs, track-info dialogs and refresh helpers, so they get the same imports and replacements. Any other files with this pattern still need a check.

A test should show the confirm dialog and check four things. It has the given message. It has OK and Cancel buttons, and each one invokes the supplied click listener. Cancelling invokes the cancel listener. For the track-info dialog, it should check the title and the custom view, and that both OK and back-cancel set `showingTrackInfo` to false. For the refresh helpers, it should check that start with a menu item expands the action view and clears the pending flag. It should also check that start without one sets the pending flag, and that stop always clears it.